Creating a merge command for a revision fails to compile or has to hide checked SVNKit errors when building the merge. SVNKit failures from command creation should instead surface to callers, which can report them properly, rather than being swallowed or wrapped.

Today MergeRevisionOperation.createCommand builds an SvnMerge with an SvnRevisionRange against the working copy file. It declares no checked exceptions, so any SVNKit call inside that throws SVNException either cannot be used or has to be caught and handled locally, where there is no good way to report it. The cleanest fix is to let createCommand declare throws SVNException and import the exception type. The other options the code invites are catching the exception or wrapping it in an unchecked exception, and both would hide the SVN failure from the callers that actually report results.

Declaring the exception here probably also means the CommandFactory interface method has to allow SVNException, since an override cannot widen its throws clause. Every caller of createCommand then has to handle or propagate it, and that still needs a look. A test should check that an SVNException raised while building the merge, for example when the working copy path is invalid, reaches the caller unchanged.